In MyLiveFragment, the result handling and the task callback use underscore-prefixed local names (_list, _actionId, _http) that go against the usual Java naming style and say little about what they hold. In particular, _http is not an HTTP code but the task result status. Rename these locals to clear, conventional names so the paging and callback logic is easier to read and maintain, with no change in behaviour.

In handleResult, the list from task.getLiveList() sits in _list. It is null- and size-checked, then passed to either playbackAdapter.addData or liveAdapter.addData depending on showPlayback. In onTaskBack, the incoming actionId is split by TaskCode.getTaskId and TaskCode.getResult into _actionId and _http, and the code switches on those. The name _http is misleading, since the value comes from getResult and its cases (0 for success, with 8192 noted in the comment) are task result codes. _actionId also reads too much like the parameter actionId, which is easy to confuse. I'll use liveList, taskId and result, which match the names of the getters they come from.

This is a pure rename of locals within each method. The new names have to avoid clashing with fields or parameters. actionId stays as the parameter, and I should check that no field named result or taskId is being shadowed in a way that matters. Every use inside the two switches and both addData calls must be updated, and the 411 branch, the task null check and the page increments stay exactly as they are. No test should change. Existing behaviour around paging and the 411 callback should still pass unchanged, and a compile is the main check.